The click listener classes for the internet settings, about, limit-time and firmware screens have parameters named like paramInternetSettingActivity$$ViewBinder and paramView. These read poorly. They should get short names that say what they hold, with behaviour left exactly as it is.

InternetSettingClickListener6 stores a binder and an activity passed to its constructor. Its doClick forwards the clicked view to activity.onClick. The constructor parameters are named paramInternetSettingActivity$$ViewBinder and paramInternetSettingActivity, and the doClick parameter is paramView. The fields are already named binder and activity, so I can give the parameters those same names, plus view, and assign them through this. Nothing about what the class does changes. Only the names visible inside the class change, so callers of the constructor are unaffected.

The same pattern shows up in InternetSettingClickListener1 through 5 and the About listeners. The back listeners for several screens also use it, and so does InternetSettingDismissListener, where dialog and which fit DialogInterface.OnClickListener best. I'm renaming all of them together to keep the listeners consistent. No test should have to change. The existing click behaviour, including the activity's onClick receiving the same view, has to keep working after the rename.